Dates in the chart and watch models are carried in more than one wrapper type. This screen uses one wrapper while the home card and month actions use another, so date values cannot pass cleanly between them and every reader has to know which wrapper it holds. The fields of the summary chart, cycle days and live steps should all use the shared `kotlinx.datetime.LocalDate`. Yearly, monthly and daily bars must still pick up the same summaries as today, including the lookup of each day's summary by date.

Right now `SummaryChart` reaches into `periodRange.anchor.value`, `DailySummary.date.value` and a `LocalDate2 start` to get a java.time date. With it, year mode filters summaries to the anchor's year and groups them by `getMonthValue()`. Day mode walks `countDays()` days from `periodRange.start` and looks each one up in `linkedHashMap2` through `CivilDateArithmetic.plus`. Elsewhere `HomeCardContent` and `MonthValueAction` hold `cc.t_2` and read its `L` field. So the project has two wrappers doing the same job, and that split is what I want to remove.

I'm moving the date fields to `kotlinx.datetime.LocalDate`. Wherever a java.time view is still needed (`getYear`, `getMonthValue`, `getDayOfMonth`, `hashCode`), I'll go through the static `cc.t_2.L(...)` instead of a field. Keeping `LocalDate2` and converting at the edges would leave the duplication in place. This way the field types agree everywhere, and the calendar logic stays on the java.time API it already uses. `CycleDay` and `LiveSteps` hash through `cc.t_2.L(this.date).hashCode()`, so they still fold in the java.time date's hash.

The day lookup is the edge case I care about most. It depends on the key stored in `linkedHashMap2` being equal to whatever `CivilDateArithmetic.plus(start, day, CivilDateConstants.DAY)` returns. So `PeriodRange.start`, `DailySummary.date` and the signature of `plus` all need to agree on the new type, and the map's keys still need a check. `PeriodRange.anchor`, the `DailySummary` class and any serializers probably change along with it. Tests should pin down four things: twelve-month grouping for one year, dropping summaries from other years, a day-mode bar matching the summary on that exact date, and `CycleDay`/`LiveSteps` equality and hashing.